The nut-crop (frutos secos) definitive calculation in CalculoFrutosSecos crashes with a NullPointerException when a sample summary (ResumenMuestreo3725) has no data from previous visits, for example on a parcel's first visit. Several calculation steps read productive capacity, the maximum loss limit or the previous quantity damage straight from the previous-visit data without checking that it exists. First visits should calculate normally, treating the missing previous data as absent instead of failing. The results for parcels that do have previous visits must not change.

Right now several methods in CalculoFrutosSecos call resGlobalMuestreo.getDatosVisitasAnteriores() and immediately call a getter on the result. The capacity checks do look at whether getCapacidadProductiva() is null. But they never check the container object itself. calculoPRE_KilosPerdidosHelada_Porcentaje reads getLimiteMaximoPerdidas().doubleValue() with no guard at all. The damage-accumulation step adds getDanioCantidadAnterior() to getDanioTotal() without any guard either. When there is no previous visit, getDatosVisitasAnteriores() probably returns null, and each of these calls fails.

The cause is the assumption that previous-visit data always exists. That holds for follow-up visits but not for a first one. I want to keep each method's structure and make the null case fall through to the defaults the code already uses. The fix is a guard on getDatosVisitasAnteriores() at every access site. I also considered returning an empty previous-visit object from the summary. That would touch another class, and it would quietly give values like capacity or loss limit whatever defaults that empty object carries. Local guards keep the fallbacks visible here.

The fallbacks follow the existing code. capacidadProductiva already starts at 0 and stays 0 when the guard fails. limitePerdidas becomes 0 when there is no previous data. When danioCantidadTotal has nothing to add, it stays equal to getDanioTotal() and is still passed to setDanio. I should confirm that a 0 loss limit is the right meaning for "no limit known" in the PRE percentage formula. The downstream comparisons there may treat 0 as "everything exceeds the limit".

The guard does not cover previous-visit data that exists but has null inner fields. getLimiteMaximoPerdidas() and getDanioCantidadAnterior() still go unchecked, so a non-null container with a null limit or null prior damage would still throw. I'm staying with the reported case, the missing container, but this is worth a follow-up look. I should also search the file and any sibling CalculoDefinitiva implementations for other direct uses of getDatosVisitasAnteriores() that need the same treatment.

Tests should build a ResumenMuestreo3725 with no previous-visit data. They should run the capacity-based calculations, the PRE helada percentage method and the damage-accumulation method, and assert that none of them throws. They should check that capacity is treated as 0, that the loss limit is treated as 0, and that the stored damage equals getDanioTotal() exactly. A second case with populated previous-visit data should confirm the results match the current behaviour, including the prior damage being added.